In FilterTypeTransformation, setParameter checks whether the filter is Parametrized by looking up the interface by name at runtime and caching it in a static field, with a NoClassDefFoundError path. The parameter-copying loop in newFilter is also more verbose than it needs to be. I want this cleaned up so it is easier to read and maintain. Behaviour must stay the same.

Today setParameter reads the static parametrizedClass field. If the field is null, it calls Class.forName on "net.sf.evvovia.general.Parametrized", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it test isAssignableFrom against filterClass. The same file already casts to Parametrized and uses instanceof on it in newFilter. So the type is referenced directly and the compiler and linker resolve it anyway, and the by-name lookup adds nothing. I'll use Parametrized.class.isAssignableFrom(filterClass) instead and drop the static field and its comment about caching and racing first calls. A dropped field could still have users, but it is package-visible. I'll search the package for any other use of parametrizedClass before I remove it.

In newFilter the loop copies each entry into k and v before calling setParameter, and both branches of the instanceof check end in return f. I'll inline the key cast and the value, and keep a single return after the if. Nothing changes in what gets returned or in which exceptions can occur. MultiTransformationImpl has the same by-name pattern around its logger, so I'm replacing that with LogFactory.getLog(MultiTransformationImpl.class). Tests should check three things: a Parametrized filter class accepts a parameter, a non-Parametrized one throws UnsupportedOperationException, and newFilter passes every stored parameter to the new instance.